Deleting a beacon does not fully clean up its actions. The actions found for that beacon, their parameters and the rows that link actions to parameters stay in the database. With more than one action, none of them are removed. Over time this leaves orphaned action and parameter data that nothing references.

Deleting a beacon should remove every one of those actions, with their parameters and link rows, as well as the beacon's config and device rows. This class also needs to keep compiling against the renamed beacon model and analytics packages and the renamed beacon-action URI accessor.

When a beacon is deleted, `BeaconsHelper` walks a cursor of `BeaconConfig` rows and collects each `beacon_action_id` into a comma-joined string such as "3,7". It then issues three deletes against the parameter table, the action-parameter link table and the action table. Each delete uses a selection like `_id in (?)` and binds that whole string as a single argument. SQLite sees one value, the text "3,7", not a list. So the `IN` clause compares each id against that one string and matches nothing when there are several actions. With a single id it depends on type conversion, and at best only that lone id could match. The beacon's own config and device rows are removed separately, so the beacon seems to go away while its actions and parameters stay behind.

The fix is to give each id its own placeholder. I keep the `StringBuilder` but append "?," per action, and collect the ids as strings in a parallel list. Then I drop the trailing comma, splice the placeholder run into each selection, and pass the ids as the argument array to all three deletes. One option would be to concatenate the integer ids straight into the SQL, since they come from `getInt`. Keeping them as bound arguments matches how the rest of this file talks to the resolver, and the provider can pass them through unchanged. Looping with one delete per id would also work, but it multiplies the number of resolver calls by the number of actions for no gain. I update the comment on the trailing comma so it describes the placeholder form and the bound values.

Ordering still matters. Parameters must be deleted before the link table, because the subquery reads `beacon_action_parameter` to find `parameter_id` values. The existing `actionsToDelete.length() > 0` guard still covers a beacon with no actions, so there is no empty `in ()` clause. The cursor is rewound with `moveToPosition(-1)`, so every row is counted even if it was read before. A beacon with a very large number of actions could in principle run into SQLite's bound-parameter limit. That probably isn't realistic here, but it is worth knowing.

The same file also has to follow renames elsewhere. The imports of `BeaconAction`, `BeaconConfig` and `BeaconParameter` move to `app.beacon`, and `Analytics` now comes from `analytics`, which matches how another fragment imports it. The action query builds its URI with `AppContract.BeaconAction.getContentUri(beaconId)` instead of `uriForId`. I still need to check that accessor's exact signature in `AppContract`. That query reads `BeaconCursorReader.COLUMNS`, so I should also confirm whether the newly projected `beacon_config.beacon_action_id` column affects it.

A test should create one beacon with at least two actions, each with parameters, and delete it. It should then assert that no rows remain for those action ids in the action, action-parameter and parameter tables, and that the beacon's config and device rows are gone. A second beacon's actions and parameters must survive untouched. A single-action case and a no-action case should also be covered, so the guard and the one-placeholder path are both exercised.